The edit-profile screen misbehaves in several ways. Opening the sex picker crashes when the user's sex has never been set. After the user grants the camera permission, the camera can open twice, or the photo comes back under a request code nothing handles. When the camera permission is permanently denied, the "go to settings" dialog never appears. Failed image reads crash instead of telling the user, and a malformed upload response leaves stale data behind. I want the screen to handle each of these cleanly, without crashes or duplicate camera launches, and to show a message when an upload fails.

Several small faults in this activity share one theme: the error paths and unset values are not handled. In the ll_sex branch the preselected index comes from calling equals on MyApplication.getPref().sex, which throws a NullPointerException for a user whose sex was never stored. Flipping the comparison to "1".equals(...) keeps the same index for "1" and picks 1 (girl) for anything else, including null, with no crash.

The permission flow is the bigger problem. onPermissionsGranted builds a temp file and starts ACTION_IMAGE_CAPTURE using whatever requestCode the permission request carried. As I understand it, rcCamera and rcTakeBackground are annotated so that EasyPermissions reruns them once the permission is granted, and they start the camera themselves. That means a grant launches the camera twice: once from the callback and once from the rerun method. The callback's launch also reuses the permission request code, so its result probably does not match what onActivityResult expects. I could try to make the callback choose the right capture code for each permission, but that would duplicate logic the annotated methods already own. Emptying onPermissionsGranted and leaving a comment that says who starts the camera is simpler. I still need to check that both annotated methods really do build sdcardTempFile and launch the intent. In onPermissionsDenied the permanent-denial branch compares against ICON_CAMERA, which is a capture or result code rather than a permission request code, so the AppSettingsDialog never appears. It should compare against RC_CAMERA. I should also check whether RC_BACKGROUND deserves the same dialog. For now I am only correcting the wrong constant.

Both gallery branches query a cursor, read the path and never close it. I close it right after getString, once the path is in hand and before the upload task or the clip activity starts. In the stream-reading block, the catch only prints the stack trace and then carries on with whatever partial state it has, and the finally calls input.close() with no null check. If opening the stream is what failed, input is null and that call throws again. So the catch now shows the updata_picture_fail toast and returns, and the finally closes input only when it is non-null. A return inside try/catch still runs the finally, so the stream is still released.

In the upload task, a JSONException while reading fileUrl leaves upParam holding whatever it had before. I reset it to an empty string there, so the later code presumably sees an empty value rather than a stale or half-built one. I should check how the caller treats an empty upParam.

Tests should cover these cases. Opening the sex dialog with sex null, "1" and "2" should preselect 1, 0 and 1. Granting the camera permission should start exactly one capture intent. A permanent denial on RC_CAMERA should show the settings dialog. A content resolver whose openInputStream throws should produce the failure toast without a crash. A malformed JSON upload response should leave upParam empty.